In the exam option click listeners, the chosen option tag gets its text colour from a bare -1, which is really opaque white. Readers have to know the ARGB encoding, or rely on a nearby comment, to see that. The intent should be readable in the code itself, with no change to how the option tags look.

When option A is tapped, this listener clears the background of tags B, C and D with 0. It gives tags B, C and D the text colour from ExamContent.getColor(exam, 3). It passes -1 to setTextColor on optionTagA. As a signed ARGB int, -1 is 0xFFFFFFFF, so the value is opaque white, but the literal hides that. The B, C and D listeners use the same -1 pattern, and one of them carries a comment explaining it. The same kind of magic number appears elsewhere too: an onActivityResult compares resultCode to -1 where RESULT_OK is meant.

I will use android.graphics.Color.WHITE and add its import. Color.WHITE is exactly 0xFFFFFFFF, so rendering stays identical. I will keep the background-clearing 0 calls, since 0 means transparent there. I will make the same edit in the B, C and D listeners and keep the comment that explained -1. At most, a test should check that the selected tag's text colour still equals 0xFFFFFFFF.